The generated view-binding classes for several activities call helper classes from packages named `binding` and `Y`. These disagree with each other, even on method names (`findViewAsType` versus `findRequiredViewAsType`). The activities' views should bind through the project's existing ButterKnife dependency, consistently everywhere, so the bindings build and behave predictably.

`InviteAndEarnActivity_ViewBinding` already implements ButterKnife's `Unbinder`. For the actual lookups of `toolbar` and `parentLayout`, though, it calls `binding.ViewBinder.findViewAsType`. Sibling classes are inconsistent: some import `Y.ViewBinder` and call `findRequiredViewAsType`, others use `binding.ViewBinder` with `findViewAsType`, `findView` and a `ClickListener`. Where these helpers come from is unclear, and whether they resolve at all still needs a look. I'd rather not keep two ad hoc helper families alive or write a new shim. ButterKnife already supplies `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener` with the same `doClick` override. Pointing every binding class at those is the smallest consistent fix.

For this file, that means swapping the import and the two lookup calls. The other binding classes need the same treatment, including the click-listener ones. One edge case: the old name `findViewAsType` might have tolerated a missing view, while `findRequiredViewAsType` probably throws when the id is absent. A test should inflate the activity, confirm both fields are non-null, and check that `unbind()` nulls them and throws on a second call, as the class comment states.